The JD authorisation test checks the captcha state and the "账号或密码错误" toast too loosely. It waits for a condition to become true eventually, or for any earlier toast to match. The test should assert the exact state at the moment it matters, so regressions in ordering or timing aren't hidden.

At the moment, moving focus from the account field to the password field fires a pre-check, and the test polls with Host.waitFor until the captcha view is GONE. A poll like that passes as long as GONE shows up at some point, so it says nothing about whether the pre-check reply has really been handled. Likewise, ShadowToast.showedToast succeeds if the error toast was ever shown, and the existing comment admits another toast may follow straight after. I'd rather run Host.settle() so the pre-check's reply, which carries the authorisation token, is fully processed. After that the captcha visibility can be checked directly with assertEquals.

For the wrong-password submit, I'll wait until the latest toast text equals the error message. That pins the error as the current toast, not merely one seen in the history. If the error toast can be replaced too quickly, this wait will expose it. The check that the captcha later becomes VISIBLE stays as it is. It's worth confirming that Host.settle drains every pending reply, so the direct assertion isn't flaky.